The widget code has misspelled and vague local and property names. In the repository, "blooms" keeps coming out as "booms" in localBooms, remoteBooms and boomsFetched. In the widget providers, names like typeTag, widgetKey and todayBloom don't say what they hold. This makes the fetch-and-cache logic harder to read and to search for. I'd like the names corrected so they plainly describe the data, with no change in behaviour: same fetching, same caching, same analytics events and same widget binding.

In the repository's date-based fetch, the code pulls blooms from the remote source and reads the local blooms for that date. It collects any successful remote results into a mutable list and compares local with remote through runIfChanged. When the list is non-empty it marks the date as fetched in the preferences map, stores the last fetched date, and inserts the blooms. Three names along that path say "booms" instead of "blooms". That is a plain typo, and it makes grepping for bloom handling miss these spots. I'll rename them to localBlooms, remoteBlooms and bloomsFetched. The final return, which falls back to reading the local source when the remote list is empty, uses the same variable and has to follow the rename.

The base widget provider has the same problem in a different form. typeTag is really the bloom type matched against bloom.type. widgetKey is the name sent with the widget_added and widget_removed analytics events. todayBloom holds a list, not one bloom. I'll rename these to bloomType, widgetName and todayBlooms, and give the lambda parameter a full name too.

Because bloomType and widgetName are abstract, each subclass that overrides them must be renamed as well: the action, quote and affirmation providers. The returned strings stay exactly as they are, so analytics values and type matching don't change. Anything else that overrides or reads these properties probably needs checking too. This is a pure rename, so the existing tests should pass unchanged. A useful test would pin down that the widget picks the first bloom whose type equals bloomType, and that a failed fetch leaves the date unmarked.